SelectCompanyActivity has some clutter that makes it harder to read. The `showAd` flag is a boxed `Boolean` that has to be unwrapped every time it is checked. In two places a field is copied into a local variable only so it can be null-checked and used. This should become plain, direct code with exactly the same behaviour. It is part of a wider tidy-up of the activity code in the app.

Right now `showAd` is declared as a `Boolean` set to true, and the resume path checks it with `this.showAd.booleanValue()`. Nothing here needs the flag to be nullable, so a primitive `boolean` with the same default is enough. It also means the check can never throw if the field is somehow unset. The ad-loaded branch copies `this.moreAppButton` into a local `imageView`, and `onDestroy` copies `this.bannerAdView` into a local `adView`. Each then null-checks the local and calls `setVisibility(View.VISIBLE)` or `destroy()`. I'll use the fields directly. These all run on the main thread, so the local snapshot gains nothing. The nested `return` structure in the ad-loaded branch stays exactly as it is, and so does the order in `onDestroy`: the banner is destroyed before the static references are cleared.

Every place that writes `showAd`, probably including the more-app click handler, needs a look. Anything that assigns `Boolean.valueOf(false)` should become a plain `false`, though autounboxing would accept it anyway. RemoteMatchActivity gets the same treatment for its equivalent flag. No test should notice a difference. `loadInterstitial()` should still be called on resume only while `showAd` is true and the network is available, and tapping the more-app button should still stop that.